When the device has not yet been activated, the activation helper still builds its request from the old activate request data type. That type is being replaced by the third-party activation request data. Activation should send the new request type so it stays consistent with the rest of the code.

Today ActivateFlagHelper reads the stored flag through OkActivateFlagUtil and compares it with ApiUrls.activateFlag. When they differ, it logs that the device is not activated, builds an ActivateRequestData from the context, and passes it to OkActivateModel, which runs the task. The request entity is moving to ThirdRequestActivateData. So this call site, its import and the header comment that names the type all need to follow, or the helper keeps sending the old payload or stops compiling.

I am only swapping the type. The flag comparison and the OkActivateModel call stay as they are. This assumes ThirdRequestActivateData has a constructor taking a Context and is accepted by OkActivateModel's constructor. I still need to check both in those classes, and look for other places that still build ActivateRequestData. A test should confirm that a mismatched flag builds and executes the new request type, and that a matching flag does neither.